The favourites list still calls the older toast helper to confirm a removed star, while the rest of the app now uses one shared toast utility. I want this screen moved over so every toast goes through the same helper and the old class can eventually go.

In CollectionFragment, the unstar path first deletes the ContactInfo row by id from the db. It then calls CustomToast.getInstance().showToast("取消星标成功", getActivity()), removes the item from the list and notifies the adapter. The project is settling on a single toast utility in com.eldero.android.platform.widget. That utility has a singleton getInstance() and a showToast(String, Context) method, which shows a short Toast. Other callers are being moved to showToast too. So this fragment only needs its import and its call switched. The method name and argument order already match what it passes, so the call site barely changes.

I am not adding a wrapper or keeping CustomToast around as an alias, because that would leave two ways to do the same thing. Whether CustomToast can be deleted still needs a search for other users. The one behavioural detail to check is duration: the new helper uses LENGTH_SHORT, so I should confirm that suits this message. A quick manual check is enough here. Unstarring a contact should show the toast once, and the row should disappear from the list.